The constructor injection in MixinServerboundSetStructureBlockPacket that reads the structure block offset and size uses a local called `minixMixinMaximumSize`. The name looks like a typo and makes the clamping logic harder to read. Please rename it to something clear that says what it holds, the configured maximum structure block value. Behaviour must not change: the same config value, the same clamping ranges, and the same order of buffer reads.

The `readModifiedLimits` injection runs at the return of the `FriendlyByteBuf` constructor. It reads `Config.MAX_STRUCTURE_BLOCK_VALUE` once into a local. Then it reads six integers from the buffer with `m_130242_`. The first three are clamped through `Mth.m_14045_` into the range from the negative limit to the limit, and they build the `BlockPos` stored in `f_134597_`. The last three are clamped into the range from zero to the limit, and they build the `Vec3i` in `f_134598_`. The problem is only the local's name. `minixMixinMaximumSize` reads like a garbled prefix, and it appears nine times across two long lines, which makes the ranges hard to check at a glance.

I am renaming it to `maximumSize`. It is short, it matches the config value it holds, and it keeps the already long constructor calls readable. I considered inlining the config lookup, but that would call `get()` nine times for no benefit, so a single local is still right. I keep the same nested expressions rather than pulling each read into its own variable. Java evaluates arguments left to right, so x, y, z are read in order, and I don't want to change that ordering or the method's overall shape in a rename.

The local is method-scoped, so nothing else in the class needs to change, including the `write` injection. There is no behaviour to test beyond the mod still compiling. An existing round-trip of an offset and size that sit at or beyond the limit should give identical clamped values before and after the rename.